The device ID prefix rule is off. Today "a_" is only meant for devices that have neither Google nor Huawei services. It should be used whenever Google services are present, or whenever Huawei services are absent. That keeps IDs on devices with both services consistent with ordinary Android devices.

The deviceId test starts the app and waits for `rtiSDKInitialized`. It reads `deviceId()` from the RTILab context and asserts it equals "a_" plus `Settings.Secure.ANDROID_ID`. It then queries the `$AUTHORITY/deviceId` content URI and checks the cursor's columns. The comment above that assertion says "a_" applies only when Google services are missing and Huawei's are missing too. That wording matches the rule I am replacing, where having Google services would not give "a_". The rule itself probably lives in the ID-building code elsewhere, and that is where the real change goes. Once that code is reworked, this comment has to describe the new condition: Google services present, or no Huawei services, then "a_" plus ANDROID_ID.

The expected value in this test stays "a_" plus ANDROID_ID. The test environment probably lacks both Google and Huawei services, so both the old and new rules give the same answer here. That means this test only pins down the common path and the content provider's column layout. The case that actually changes is a device with Google services, with or without Huawei's, which now gets "a_". It probably needs its own test where service availability is controlled, if the availability checks can be faked.